The courier finder test does not open the finder the way a user reaches it. It uses a bare AppCompatActivity and calls NavigationUtils directly, and it depends on a per-class application config. That means it never checks that the site button on the real home page leads to the finder. The test should start the real app, go to the home page's tab, tap the "查网点" button and follow into the container activity. The finder behaviour is then checked through the same path a user takes.

Right now openFinder builds a plain AppCompatActivity, calls NavigationUtils.start with FindFragment, and takes the next started intent into a ContainerActivity. The class also carries @Config(application = KdcxApplication::class). None of this touches the home page, so a broken site button or a wrong target would go unnoticed. The other tests are moving toward the started app through AppRule, so this one should as well.

I'll drop the Config annotation and the KdcxApplication import, since AppRule presumably sets up the app. Then I'll start the main activity, set the StableFragmentTabHost (R.id.tabhost) to tab 4, and idle. Next I find the fragment tagged "4" and click the view labelled "查网点". Last, app.follow(main) gives back the launched ContainerActivity. I'm relying on the tab index and the fragment tag matching each other. That is probably true given how the tab host names its fragments, but I should confirm it.

One edge case is the click throttle. The site button ignores a click that comes within a second of the previous one, and ClickThrottleUtils.lastClickTime is probably static, so it carries over between tests in the same process. I reset it to 0 before clicking so that an earlier test can't swallow the click. That throttle deserves its own check in the home page tests: a second site click right after the first should show "不要太快，数据跟不上了..." and start no activity. Whatever finder() and the existing assertions check should keep working, because follow still returns a ContainerActivity that hosts FindFragment.